ImMessageHelper is hard to read in a few places, and this is part of a wider readability pass over the Android module. A busy-wait loop compares the pendingFlag boolean to true. A local variable is misspelled "andrioidSettings". Other locals have names that say nothing, such as "type2" and "callbackJson2". These make the code harder to follow and easy to misread. The aim is clear, idiomatic names and boolean checks with no change in behaviour: the same callbacks fire, the same push settings are built, and the same session map comes out.

The helper has a few style problems in otherwise working code. The thread that waits for React to mount spins on `MainApplication.pendingFlag != true`. In the JSONException handler the error JSON goes into `callbackJson2`, though the try block's `callbackJson` is not in scope there. The offline-push builder names its Android settings `andrioidSettings`. The message-to-map conversion keeps the conversation type in `type2`. None of these is a bug. Each is a small snag for a reader, or, in the spelling case, a name that is awkward to search for.

The fix is to rename and simplify, nothing more. `!MainApplication.pendingFlag` means exactly the same as the comparison to true for a primitive boolean. I take pendingFlag to be a primitive because IntentModule assigns a `boolean` parameter to it, but I still need to confirm that in MainApplication. If it were a boxed Boolean left null, the two forms would still act the same, since both `!` and `!= true` would unbox it and throw. The catch block can reuse the name `callbackJson`, because the try-block variable is out of scope in the catch. `androidSettings` and `conversationType` say what the values are.

I am not changing the busy-wait into proper signalling, even though the empty loop begs for it. Whether pendingFlag is volatile, and how the wait interacts with the Handler message path, are behavioural questions for separate work. Mixing them into a rename pass would make this change hard to review. The same goes for `pushExt.getBytes()` relying on the default charset, which the comment already notes.

Every use of each renamed local has to be updated. The Android settings are later passed to `setAndroidSettings`, and `typeStr` is derived from the conversation type, so both must use the new names. Compiling is the main check. Beyond that, a test should pin down the observable results: the success and error callback payloads, the offline-push Android settings (custom notify mode, the title, set on the message), and the "GROUP" versus "C2C" session type.